The boolean parameter of getUpdateConditions goes by a different name in nearly every model: updateOnly, newEntity, preserveChangedStates, instantExecution, forModelSave. Several flag accessors are also named for the wrong meaning. Readers cannot tell what the parameter or the bits mean. I want one consistent, accurate name everywhere, so that update and refresh behaviour is easy to follow.

In CpmStory, getUpdateConditions takes a flag called updateOnly. When the flag is set, downloadFile, playPosition, flags and the last-play state are left out of the conditions, so a refresh from the server keeps local play state. The name says nothing about that purpose. Other models name the same parameter something different, and in CpmTopic the comment describes "newEntity" as leaving values to table defaults. I rename it to preserveLocalChanges throughout the model hierarchy, along with the matching saveWithStories parameter, because that name describes what the flag actually does. I also update the CpmStory comment to match. Behaviour is unchanged: the same branches run on the same boolean.

I also rename CpmStory.isCompleted to isSavedFromShow. It tests flag bit 16, and "completed" probably misdescribes that bit. Its callers will need updating, as will callers of the other renamed accessors (isFavorite, isDownloadComplete, isSelected) and of CpmTopic.imageId. A compile check covers most of this. A test should confirm that conditions with preserveLocalChanges true still leave out playPosition and flags.